The detail screen still pulls its observers and listeners (authors, back click, error messages, has-more, list state, load-more scrolling, refresh) from the old com.app.main.ui.detail package. Its view model already comes from app.detail, and these helpers now belong to the detail module too. The screen should use the detail module's versions so the old package can be retired.

This file wires ChargeListViewModel from app.detail. Its UI helpers still come from com.app.main.ui.detail: AuthorsObserver, BackClickListener, ErrorMessageObserver, HasMoreObserver, ListStateObserver, LoadMoreScrollListener, RefreshListener and RefreshingObserver. The detail module has counterparts under app.detail.ui with ChargeList-prefixed names, for example ChargeListAuthorObserver and ChargeListToastObserver. I could rename every use site in the body. Instead I import each new class under the old local name with an import alias. That keeps the edit to the import block and leaves the body's wiring as it is.

The alias only hides the name, so each new class must match the old one in constructor and type. I still need to check that their constructors take the same arguments as the old classes and that they implement the same Observer or listener types. ChargeListToastObserver stands in for the error-message observer, so the value it observes and the way it shows that message need a look. Other callers of the old package may need the same move before it can go. A test should confirm that the screen builds and that refresh, load-more, has-more and the error toast still fire from the view model's data.